Across the app's views, dialogs and adapters, the results of findViewById are still cast by hand to TextView, RecyclerView, EditText and similar types. These casts are redundant noise and the IDE flags them. Remove the redundant casts from view lookups in HistoryItemAdapter's view holders and the other screens, without changing behaviour.

Today the ShowViewHolder constructor in HistoryItemAdapter casts the lookups for desTV and contentET to TextView. The AddViewHolder constructor casts rv_item to RecyclerView. The view_line lookup is already uncast. Since the generic findViewById signature infers the return type from the assignment target, these casts add nothing. I can drop them, and the fields keep their declared types. This probably needs the project to compile against an API level or support library where findViewById is generic, and that is worth confirming in the build config.

Changing the declared field types is the wrong direction, and so is adding a helper. Removing the cast leaves the lookups unchanged at runtime, so the same ClassCastException still appears if a layout id maps to the wrong view type. I'm applying the same cleanup to the other dialogs, pop-up windows, fragments and activities. There are spots where a cast is still required, such as calling setText directly on an inline lookup or the inflate result assigned to mTitleLL, and those keep their casts. No new tests are needed. A build plus a quick check that the history list renders is enough.